In the contacts adapter, the body of the header check in `onBindViewHolder` should be indented with spaces instead of tabs, in line with the same kind of reindenting in the conversation adapter. Binding behaviour must stay exactly as it is.

Today `onBindViewHolder` reads the holder's view type. For anything other than `TYPE_HEADER`, it calls the superclass bind with `position - getHeaderOffset()`. The comment above that check explains that the header has no cursor row and that later rows shift back by the offset. The block is tab-indented, like the rest of the method. The request is to switch that comment and the `if` block to space indentation, matching the reindent planned for the `ConversationAdapter` bind code.

This is purely a whitespace edit. The condition, the offset subtraction, the call to `super.onBindViewHolder` and the comment text all stay word for word. The method signature, the `type` lookup and the closing brace keep their tab indentation, so the method ends up with mixed indentation. I still need to check whether that matches the formatting rules the project expects. Nothing else has to change for this. Since behaviour does not change, no new test is needed. Any existing check that the header row is skipped and that adapter position 5 binds cursor row 4 should pass unchanged.